The challenge screen's binding class does not compile. It imports its base class from a package that does not exist, and it lacks two methods the base class requires. Its public view fields use names like headBgImage and songTitleText, which probably no longer match the view ids and the names the rest of the app uses. Its static factory is called inflate even though it binds an existing tagged view. The class should compile, expose fields named consistently with the other bindings, and offer the same bind entry point they do, so the screen can be built and wired up again.

Today ActivityChallengeBinding extends ViewDataBinding but imports it as android.binding.ViewDataBinding. The DataBindingComponent import right above it uses android.databinding, and so does the rest of the support-library stack, so the wrong package alone breaks the build. The class also defines executeBindings but neither onFieldChange nor setVariable. Both are abstract on the base class, so once the import resolves, the compiler will complain about them next. The sibling bindings for the edit-text, cover-check and community-publish screens have the same wrong import and the same missing overrides, so I am fixing them all in the same pass.

The constructor calls mapBindings with 19 slots and casts each slot to a typed field. Only rootLayout has its tag cleared. The fields are named in a noun-then-kind style: headBgImage, makeImage, playImage, songCoverImage, songCoverLayout, titleLayout, titleBar, songCommentText, songNumText, songTitleText. The other bindings are moving to a kind-prefix style: tv, img, la, rl, and laTitleBar for the title bar. So these become imgHeadBg, imgMake, imgPlay, imgSongCover, rlSongCover, laTitle, laTitleBar, tvSongComment, tvSongNum and tvSongTitle. The names are probably what the activity code and the layout ids already expect. I still need to check the challenge activity and any fragments that touch these fields, and update every reference. Keeping the old names as aliases next to new ones would be an alternative. I reject it because it leaves two public names for each view and diverges from the siblings.

The slot indices do not change. imgHeadBg stays at 4, imgMake at 18, laTitleBar at 15, tvSongTitle at 8, and so on. Only the field names move, so the mapping from layout to view is exactly what it was. Untouched fields like appBar, coordinatorLayout, tabBar, toolbar, toolbarLayout, tvTitle, divider and viewPager keep their names and indices.

For the missing abstract methods, this layout has no variables and no observable fields. onFieldChange can simply return false for any field id. setVariable also gets a one-line override so the class is concrete. Both are one-liners placed before executeBindings, matching the sibling classes.

The static factory is named inflate, but it takes an already inflated View and checks its tag against "layout/activity_challenge_0", throwing a RuntimeException on any mismatch, including a null tag. That is a bind operation, not an inflate. The siblings call the same thing bindView, and they are all being renamed to bind so every binding class has one entry point with the usual name. Callers of ActivityChallengeBinding.inflate, EditTextActivityBinding.bindView and CorverCheckActivityBinding.bindView need to be found and switched to bind. The tag check itself stays as it is.

A test should first confirm the binding classes compile against the real ViewDataBinding. It should then inflate activity_challenge with the correct root tag, call bind, and assert that imgHeadBg, imgPlay, tvSongTitle, laTitleBar and the rest are the expected views. It should check that the root's tag is cleared afterwards. Passing a view whose tag is null or belongs to another layout should still throw a RuntimeException with the "view tag isn't correct" message. The same checks apply to the three sibling bindings under their new field names.